Pictures inside a weekly party's web page need to download and appear reliably. Universal Image Loader is set up lazily, from inside a picture download, using whatever application instance exists at that moment. The loader should be ready from app start. Under tests, each application should get a fresh loader rather than inheriting the previous test's context and cache.

Right now PictureController's download task takes ImageLoader.getInstance() and, inside a block synchronized on the controller, calls init with ImageLoaderConfiguration.createDefault(BaseApplication.app) if isInited() is false. Only then does it look up the disk cache for the url. That puts process-wide setup inside one controller's background work, and the lock covers only that controller instance. The loader is a JVM-wide singleton, so under Robolectric it probably stays bound to the first test's application and cache for every later test. I'd rather not add a reset inside the controller. Instead, BaseApplication.onCreate initialises the loader right after Fresco, and the controller just uses it.

For tests, the lifecycle plugin that already resets loopers should destroy the loader when it is inited, before the next application sets it up. A party screen test with an embedded image should confirm the page gets the img tag and a setSrcElementById call with a file URL.